The generic selection-list fragment is broken in several places. onResume assigns a stray field named R instead of calling the superclass, so the fragment lifecycle is not completed. The item click listener, the delete-transaction session type and the deleted-items list do not match the current types. Deleted items also lose their element type on the way to subclasses. Subclasses such as the user browser need a working resume and typed deletion callbacks.

Right now onResume sets this.R to true and never calls super.onResume(). A Fragment subclass has to call the superclass here, so this breaks the lifecycle. I replace the assignment with super.onResume(). The menu and canAdd logic after it stays as it is. BaseBrowserFragment sets selectAllPending and selectionEnabled before it calls super.onResume(), so the order matters. The deletion path builds a SessionPayload around the DatabaseHandler, but UpdateResponseTask kind 11 casts its third argument to SqliteUnitOfWork and uses work.database. So the session must be a SqliteUnitOfWork, or the cast fails inside the transaction. The list's click listener also becomes SelectionItemClickListener with the same arguments and the same (byte) 2.

On typing, getCheckedItems is read into ArrayList<Object> and onItemsDeleted takes a raw ArrayList. The fragment is generic in T, so both should be ArrayList<T>. That way BaseBrowserFragment, as SelectionListFragment<PersonModel>, gets people and not Objects. Every subclass's onItemsDeleted override has to change to the new signature, and I still need to check that the adapter's getCheckedItems returns a typed list. A test should resume a subclass without a lifecycle exception, delete checked items through the transaction, and check that onItemsDeleted receives exactly those items and only when commit succeeds.